On the course list's trial ("体验") tab, the video banner shows the trial subject's video cover, but tapping it does nothing. The phone screen has an empty click handler on the banner item, and the pad screen's handler is an empty lambda. A student who taps the banner expects the video to play. Both the phone and pad course lists should open the video player on the banner's video. For the second seed student, that is the maths video whose file id is "5001". This needs a test on both layouts so the banner cannot quietly go dead again.

Right now the banner adapters in CourseListFragment and PadCourseListFragment load the cover into iv_aboutVideo with Glide and then register a click on helper.itemView that has an empty body. The item looks tappable and is wired for clicks, but nothing ever starts VideoPlayActivity. That is why the feature feels missing, not broken: no exception, no navigation, just a dead tap.

The fix belongs in the adapters. The phone fragment's click calls a helper that opens the player for the banner item. On pad I pass a handler object built from the item to onClick. That keeps the launch logic in one place that both fragments can reach, instead of copying intent construction into two lambdas. How the player intent is built and which extra carries the id still needs a look in the shared helper. The test only relies on a "file_id" extra. I could have the test call the helper directly, but then the real click path through the RecyclerView item would go untested, and that path is exactly what was empty.

The test lives in CourseListButtonsTest next to the existing job-32 checks for the same seed student. I update the class comment to mention the trial tab's banner. The flow is: open the main activity through MainScreen, switch to the study tab, wait until the tab_course TabLayout has a tab titled "体验", and click that tab's view. The banner is the awkward part. It sits inside mBanner, and the image only gets its height once it loads. Under Robolectric the banner can lay out at zero size, so its RecyclerView never binds children. Inside the until loop I call MainScreen.layOut on the root, walk up from any iv_aboutVideo to the mBanner ancestor, and force an exact 1000×400 measure and layout. Then I look for iv_aboutVideo again. A small recursive find over ViewGroups keeps this independent of whether the view is attached at the ids Activity.findViewById would see.

Once the image is found, I climb parents until the direct child of a RecyclerView, which is the item view carrying the click, and perform the click. Clicking the ImageView itself would miss the handler, since it is set on itemView. One edge case: the banner may be looping or hold several items. Any bound item for this student should map to the same trial subject, so picking the first one found is acceptable. If the seed later holds several videos, that assumption needs a fresh look.

The assertion uses Screens.started on VideoPlayActivity and checks that the "file_id" extra equals "5001". That pins down both that the player opens and that it opens on the right video, not just any video. I run the same body twice: once for LXMainActivity and once for PadMainActivity under the w1280dp-h800dp-xlarge-land qualifier, matching how the existing pad test in this class is configured. The imports are ViewGroup, TabLayout, started and VideoPlayActivity.

Other files probably change too: the shared open-video helper and the handler class. Those need to exist and agree on the extra's name before this test can compile and pass.